In search results, the radio item view is recycled, and state carries over from the item bound before. A drama with no item response keeps the previous bizType, and the mark icon stays visible for biz types other than 105 and 106. Each bind should reflect only its own data.

When the view binds a radioDrama, it sets bizType from data.getItemResp() only when the item response is present. Otherwise it keeps whatever the prior bind left. The mark image is handled the same way. Biz type 105 shows the server mark, 106 shows the music mark, and any other value never touches markImage. So a recycled view that last showed a mark keeps showing it on an unrelated item. The cause is missing else branches, which is the usual way recycled views go stale.

I'll reset bizType to 0 when getItemResp() is null, which the code treats as its initial value. I'll hide markImage with GONE for any biz type other than 105 or 106, and update the comments so they describe the new behaviour. Anything that reads bizType later, such as the listener, probably needs a check so that 0 is handled sensibly. A test should bind a 105 item and then a different biz type on the same view, and assert that the mark is hidden and bizType is reset.